Both HTTP client components accept any server certificate and any host name when talking HTTPS, so a connection goes through even when the certificate was not issued for the host being called. They should instead trust the certificates the JVM trusts (the javax.net.ssl.trustStore setting) and reject a certificate whose names do not match the host. Separately, HttpClientComponent8 hands back gzip-encoded response bodies still compressed, so callers get unreadable bytes. Its sendRequest should return the decompressed body. The tests need to cover a name mismatch and a gzip response.

Right now HttpClientComponent2.getSSLFactory builds an SSLContext around an X509TrustManager whose check methods are empty, and pairs it with ALLOW_ALL_HOSTNAME_VERIFIER. HttpClientComponent8.setSSL does the same with its own empty trust manager and an X509HostnameVerifier that returns true and never throws. So any certificate from any server is accepted for any host. The existing HTTPS test in this class passes only because of that: the keytool certificate is self-signed with CN=localhost, the clients call 127.0.0.1, and nothing checks either fact.

For the components, the simplest fix the code already points to is to initialise the SSLContext with null trust managers, which falls back to the JVM's default trust managers and so to javax.net.ssl.trustStore. HttpClientComponent2 should then use SSLConnectionSocketFactory.getDefaultHostnameVerifier(). In HttpClientComponent8 the custom verifier goes away as well; how the https Scheme and its socket factory end up registered there, including the odd port 43035, still needs a look so that the default host name check actually applies. I prefer this to adding a configurable trust manager because it adds no new knobs and users already know how to point the JVM at a trust store.

The gzip problem in HttpClientComponent8 comes from DefaultHttpClient not decoding content on its own. Adding a ResponseContentEncoding interceptor in createDefaultHttpClient decodes gzip and deflate bodies before sendRequest reads the entity. Presumably sendRequest already asks for those encodings, and I want a comment saying that near the interceptor.

The test has to change with this, since the clients will now reject its certificate. I will regenerate it with CN=127.0.0.1 and a SAN entry ip:127.0.0.1. Hostname verifiers match an IP address against the iPAddress SAN entries, not the CN, so the SAN is what makes 127.0.0.1 pass. Next, in the @BeforeClass setup, I point javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12) at the same store the server uses. This way the self-signed certificate is the trusted one. One edge case is that the default trust material is read when it is first initialised. So these properties have to be set before any client builds its context, and setting them right after keytool finishes, before the servers start, covers that.

What the tests should pin down: both components still succeed against 127.0.0.1 over HTTPS, which proves the trust store is honoured. Calling the same port as "localhost" must fail with an SSLException, for both HttpClientComponent2.sendRequest and HttpClientComponent8.sendRequest. The certificate does not name localhost, so a name check that is silently skipped would show up as a missing failure. Catching SSLException rather than a narrower subtype keeps the test independent of which exception each HttpClient version throws.

For gzip, the test server gets a /gzip path that compresses the string "unzipped", sets Content-Encoding to gzip, and sends the compressed length. The HttpClientComponent8 test then expects exactly "unzipped" back over plain HTTP. The request body "hi" sent there is ignored by that handler. I leave HttpClientComponent2's content handling alone here.